The share popup test checks only that a successful WeChat share bumps the WeChat share counter. It never checks that the user actually receives the share reward. A regression in the reward path could slip through unnoticed. The test should also confirm that exactly one news-share reward (type 15) is stored for the logged-in user after the share.

Today the WeChat step of the test posts a WXRespEvent-style answer with errCode 0 through EventBusUtil. It then asserts only that counter.getWxShareCount() went up by one. Whatever the app does afterwards to grant the reward is not observed, so a broken reward path would still pass. The reward probably lands in the local database as a diamonds record, so I can check there directly: take the DAO session from MyApplication, query DiamondsBeanDao filtered by the current user's id from LoginManager and by type 15, and expect a count of exactly one.

The reward is likely written asynchronously, possibly after a network round trip. Asserting right away could be flaky, so I wrap the check in AppStartTest.await with a description. Requiring exactly one, not at least one, also catches a double grant. This assumes no earlier step in the test already stored a type-15 record for this user, which I should confirm. The QQ part of the test stays as it is.